The sync service for offline data, SilaSyncDataService, is hard to read because its local names do not match what they hold. API responses for audit checklists, sites and QR checklists are all called "users". Every loop variable is called "reportData" no matter what it iterates. The request signature is stored as "appKey", and a Gson type token is called "sites". Please rename these so each one says what it contains. This is a readability cleanup only. Sync behaviour, request parameters and what gets written to the database must stay exactly as they are.

The service pulls three kinds of offline data and writes each into the local database. syncAuditData calls getAuditOfflineChecklist and passes the body to saveAuditOfflineChecklist. That function clears the user audits table, then stores each entry's id, site_code and Gson-serialised form. The sites sync builds a nonce and a SHA-1 value from the nonce, the token with the "bearer " prefix stripped, and a parameter map. It calls getSiteByUser, and saveOfflineSites re-parses the untyped data into a list of SiteByUser and saves each one. syncQrCodeData saves the QR checklist only when the response carries an Authorization header and a body.

Each part works, but the names were clearly copied from somewhere else. The subscribe lambda parameter is "users" in all three syncs, even though none of them returns users. Every loop is over "reportData", though the items are audit checklists, sites and QR checklists. The value passed as the third argument to getSiteByUser is a signature computed per request, yet it is named "appKey", which reads like a fixed credential. In saveOfflineSites the name "sites" holds a TypeToken Type, not a list of sites. That clashes with the next line, which produces the real list.

I plan to rename locals only. The lambda parameters become "checklists" for both checklist calls and "sites" for the site call. The loop variables become "checklist" and "site". The signature value becomes "signature", and the type token becomes "siteListType". I considered renaming siteByUserArray as well. It already describes its content, though the "Array" suffix is slightly off for a List, so I'll leave it alone to keep the change small. Function names and the table-related methods on dbManager stay as they are, since other code may call them. Checking those callers is outside a purely local rename.

The edge cases are about scope and shadowing. In the site sync the lambda parameter "sites" is local to the lambda, and the type token rename happens in a different function, so nothing collides. In saveOfflineSites, "siteListType" leaves the name "site" free for the loop variable. In syncQrCodeData the nested lets keep using the implicit "it" for the header and "response" for the body, so the renamed outer "checklists" doesn't shadow anything. The getSha1Key arguments stay in the same order, and the nonce and param map are untouched. Both the non-null assertions in saveOfflineSites stay: the one on siteByUserArray and the one on site.id.

Nothing else needs to change. Every rename is a private local inside function bodies, and the signatures of saveAuditOfflineChecklist, saveOfflineSites and saveQrOfflineChecklist are unchanged. The comments that describe the behaviour still hold: the audits table is emptied first, response.data is round-tripped through JSON, and the Authorization header is required. They don't mention the old names.

Since behaviour shouldn't move, tests should pin the current outputs. For each sync path, feed a stubbed response and check the rows written. Audit rows should carry id, siteCode and JSON. Site rows should carry id and JSON, and nothing is saved when the status is not 200 or the data matches the "Location has not Assigned to User Groups" message. QR rows should be saved only when the Authorization header is present. A test on the site request should also confirm that the nonce and computed signature still reach getSiteByUser in the same positions, along with page 1, size 30 and the userId. A clean compile plus these checks is enough to confirm the rename is safe.